String-equality checks in the geo-data parsing still go through an unclear helper, `ny.a`, which is hard to read and hard to rely on. The same comparisons should use one clear, standard equality call, consistent with the other utility classes, with no change in behaviour.

In GeoDataUtils, two places decide whether a geo entry is a site or an IP by calling `ny.a(type, "site")`. The first picks the "geosite:" or "geoip:" prefix for each non-empty lowercased code. The second passes the result as the flag on each new GeoMatch. The helper's name says nothing. OutboundUtils has the same problem with `ny.equal` in its TUIC check, and other files probably call these helpers too, so they need a look. I want one recognisable null-tolerant equality everywhere. Kotlin's `Intrinsics.areEqual` fits: it treats two nulls as equal and otherwise defers to `equals`.

Plain `type.equals("site")` would throw if `type` were ever null, and `"site".equals(type)` would work but reads differently from the rest of the codebase. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls without changing anything else. I still need to confirm that `ny.a` really is plain equality before replacing it. A test should check that type "site" yields "geosite:" codes and a GeoMatch flag of true, that any other type yields "geoip:" and false, and that empty codes stay dropped.